When a saved custom plan rule that uses verse mode is opened for editing, the card quietly rewrites the rule. Its end book and end chapter are collapsed to match the start, so a multi-chapter range the user saved earlier is lost. Displaying a saved rule should leave its data exactly as stored.

When the card binds a saved rule, it assigns `rule` and then calls `verseSwitch.setChecked(rule.getStartVerseId() > 0)` to show whether verse mode is on. `setChecked` fires the switch's checked-change listener whenever the state actually changes. With `b` true, the listener treats this as the user turning verse mode on. It collapses the rule to the start chapter, copying the start book abbreviation, USFM and chapter name into the end fields, and probably normalizes the verses as its comment describes. So a saved verse-mode rule gets its end position overwritten just by being shown.

I'll add a `binding` flag. It is set around the `setChecked` call during binding and reset in a `finally`, so an exception can't leave it stuck on. The listener's collapse branch then runs only when `b && !binding`. Detaching and reattaching the listener would also work, but the listener is set up elsewhere, and a flag keeps the change in one spot. The off branch and any UI updates in the listener are probably still fine to run during binding, but they need a look. A test should bind a verse-mode rule whose end chapter differs from its start chapter and confirm the end fields are unchanged. It should also confirm that toggling the switch by hand afterwards still collapses the rule.